When a client in the new-client wizard says the contact address differs from the permanent one and fills it in, the summary screen lists the "Kontaktní adresa" row with the permanent address instead of the address they typed. The client checks the summary before signing, so it must match what they entered. The wanted outcome: the contact address row shows the entered contact address, appears only when that address is filled in, and the typed contact street is still sent with the registration.

In NewClientSummaryFragment, the contact address row depends on datas.isContactAddressSameAsPermanent being false. Under that check, both the nested null check and the text passed to addInfoWidget read from datas.pernamentAddress rather than datas.contactAddress. So whenever the contact address is marked as different, the summary repeats the permanent street, numbers, city and ZIP under the "Kontaktní adresa" (or "Kontaktní adresa dítěte" for FormularType.CHILD) label. The inner condition is also wrong: it tests the permanent parts, so the row's visibility follows the wrong address too. This looks like a copy of the permanent-address block that was never updated.

The fix is to read datas.contactAddress in both places, the null check over street, houseNumber, orientationNumber, city and zipCode, and the toString for the row text. The comment above the block already says this is what should happen. I am not changing the outer isContactAddressSameAsPermanent condition or the label choice. An empty contact address with the flag off still hides the row, which matches that comment.

The wizard test currently never enters a contact address, so it cannot catch this. I'll extend NewClientWizardTest to tap "Chci zadat kontaktní adresu" after the permanent fields. The contact fields reuse the same hints, so the test types into the second match (nth = 1) with Krátká, 3, Brno, 60200. On the summary it should find "Krátká 3" and "Brno, 60200" alongside the permanent "Dlouhá 12" and "Praha, 11000", so the test tells the two addresses apart. The test should also assert that street_contact is sent as "Krátká", which ties the entered data to what is submitted.